The chat profile code imports Firebase's DatabaseReference under the alias ChatDatabase, and the four reference accessors for buyer details, buyer sellers, seller buyers and seller details declare that alias as their return type. Readers have to look up the import to learn that these are plain Firebase database references. I want the real type name used throughout, so the code reads clearly and matches the rest of the chat code, which is dropping similar aliases at the same time.

Right now the file imports com.google.firebase.database.DatabaseReference as ChatDatabase. buyerDetailsRef, buyerSellersRef, sellerBuyersRef and sellerDetailsRef all return ChatDatabase. The name suggests a database instance or a chat-specific wrapper, but each method actually returns a child reference built from a cached ChatReferences field. For buyerDetailsRef that is ChatReferences.buyerDetails plus child(roomKey as String) and child(chatKey as String). Nothing about the behaviour is wrong. The alias only hides the type. The sibling files are making the same cleanup: SyncReference, DbReference, CrashReporter, StatusCodeNames and others become their real class names.

The fix is to drop the alias from the import and write DatabaseReference in all four signatures. The other option is to keep the alias and rename it to something more accurate, but that still makes readers chase an indirection for no gain. An import alias is only a compile-time name, so callers that use the returned value are unaffected. Only code in this file could spell out ChatDatabase itself, though, since an import alias does not reach other files. The lazy initialisation of chatModule and the cached references stays as it is. So does the documented cast that throws on a null roomKey or chatKey. No new test is needed. A successful compile, plus the existing behaviour of these methods returning the same child paths, covers it.